Several KDoc comments across the codebase open with a "Written from its caller(s)" note about how the doc was arrived at. That is authoring commentary, not documentation. The docs should say plainly what each type or function is and who uses it, so readers get straight to the meaning.

The KDoc on ParcelableCreator says the creator is shared by several types and that [type] selects which one is built. It then says it was "Written from its one caller (SafetyModel.CREATOR = ParcelableCreator(9))". Next it says only kind 9 is known and that it reads text, then type, in the order SafetyModel.writeToParcel writes them. The facts are useful, but the "Written from" framing describes how the comment came about rather than what the code does. The same phrasing appears in many other files' docs, which I'm rewording the same way.

I'll keep every fact: the single caller SafetyModel.CREATOR with argument 9, that only kind 9 is known, and the text-then-type read order matching writeToParcel. I'll state the caller as a plain fact ("Its one caller is …") and rewrap the lines. The class signature and behaviour stay untouched, so there is nothing for a test to pin down beyond the build still compiling.